Getting hit barely registers. A hazard or an enemy's weapon only takes the hero's hit points, and he stays where he is, so touching something dangerous feels flat. Every enemy also waits the same short random while between attacks, so tougher-tiered enemies behave just like basic ones. Enemy deaths only show the death animation and the score text, with no burst on screen. Hits should push the hero away from whatever struck him, by an amount that depends on the attacker. Enemies should rest longer between attacks the higher their tier. Defeated enemies should blow up.

Right now `hurtHero` takes a bare number, and both callers pass `a.armor`: the hazard branch for command 4 and the weapon-box check in `updateEnemy` while the enemy is in state 4. The method returns early while `unit.level` is above zero (the blink after a hit) or while the hero is in state 6 or 9. Otherwise it calls `hurt` and starts the blink. Since only a number comes in, there is no way to know where the blow came from or how hard it pushes.

So I'll have `hurtHero` take the attacking `Actor` itself. It still subtracts `by.armor` through `hurt`, and then moves the hero by `by.knockback`. The direction is 3 when the hero's `posX` is less than the attacker's, and 1 otherwise. That matches `updateEnemy`, which faces 1 when `dx > 0` and 3 otherwise, so 3 is probably the leftward direction. I considered adding a second parameter so callers pass the push distance, but every caller already holds the actor. Passing it keeps the armor and the push tied to the same source. When the x positions are equal, the hero is pushed toward 1. The push sits after the early return, so a blinking or rolling hero is neither hurt nor moved. I still need to check how `move` treats a knockback of zero and whether it respects walls and level bounds. Hazards pass through the same path, so they push as well.

For attack pacing, the cooldown set when an attack starts is now 20 plus `DrawUtil.randomBelow(20)`. I'll add 10 for each step of `sortKey`, clamped at zero through `Math.max(0, (int) a.sortKey)` so a negative value never shortens the wait. The doc comment on `updateEnemy` should say this: 2 to 4 seconds, plus a second for each step.

In `kill`, the non-hero branch gets a sprite 82 (explode2) spawn with action 14. It goes at the enemy's `posX` and half its frame height above `posY`, so the burst is centered on the body. The hero's death stays unchanged. The doc comments on `kill` and `hurtHero` need updating to match.

Tests should pin these down. A hazard or weapon hit moves the hero by the attacker's knockback, away from it on both sides. A second hit during the blink neither hurts nor moves him. An enemy's cooldown after attacking lies in the expected range for its `sortKey`. Killing an enemy spawns sprite 82, while the hero's own death does not.